The watermark page helpers still depend on the old `model.ProjectWatermarkDetails` type and the old projects-service parameter names such as `setAsDefault` and `wmId`, so they no longer line up with the `app.model.ProjectWatermark` API the page uses. They should compile against the current service and be reachable from the page's other files.

Right now createDefaultProjectWatermark is private and returns `model.ProjectWatermarkDetails`. It calls `createProjectWatermark` with the name "默认水印" and `setAsDefault = true`. The view model already works with `app.model.ProjectWatermark`, and the service now takes `enabled` where it used to take `setAsDefault`. So this helper produces a type the page doesn't use and passes an argument name the service probably doesn't accept any more. I'll switch the import and the return type to `ProjectWatermark`, pass `enabled = true`, and make the function internal so the view model can call it directly instead of keeping it file-private.

The sibling helpers need the same treatment. For the update call, `wmId` becomes `watermarkId` and `setAsDefault` becomes `enabled`. The default fetch moves to the new type. The logo upload now returns a `String` and takes `logoField` and `mimeType`. Callers of the upload helper probably expect a watermark back, so they still need a look. A test should check that creation sends the fixed name with `enabled = true`, and that the returned `ProjectWatermark` is passed through unchanged.